Runtime permission handling across the app's screens goes through several differently packaged classes all named PermissionRequester. The app should use one standard reactive permissions library everywhere, so requests behave the same way on every screen and the code stays maintainable.

In MobilePhonesSureActivity the permissionRequester field is declared as lib.permission.request.PermissionRequester and built in onCreate with the activity. Other screens import a PermissionRequester from different packages: permission.request.core, lib.permission.rx, and reactive.permission.request. So the same concept has several sources. I'll switch every site to com.tbruyelle.rxpermissions.RxPermissions. Its constructor also takes the activity, so the field and the construction change but the surrounding setup does not. I'm keeping the existing field names to keep the change small.

Call sites need checking. SettingActivity casts its subscriber to stream.function.ValueConsumer, and that has to become rx.functions.Action1 to match RxJava 1. Any request(...).subscribe usage in this activity, probably inside the take-photo listener, needs the same check. A test should confirm that a granted camera or storage request still opens the photo flow and that a denial does nothing.